The player screen no longer lines up with the player pieces it drives. The content composable, its view object, the view model, the volume observer and the speed and mute dialogs now use different names. Its call sites still use the old ones, so the screen is out of step and probably does not build. The screen should be wired to the current API of each of these pieces. What the user sees and what happens on each tap must stay exactly as it is now, because this is only a rename and should not change behaviour.

Right now PlayerScreen collects `viewModel.uiState` and watches the volume through `VolumeObserver`. It builds remembered lambdas that call `selectTrack`, `previousTrack`, `nextTrack`, `restart`, `pause`, `prepareForNavigation`, `replay`, `showMenu`, `toggleSheet` and `setPlaybackSpeed`. It hands them to `PlayerContent` under names like `state`, `onTrackSelect` and `onToggleSpeedMenu`, and shows `SpeedDialog` and `PlayerMuteDialog` with `showSpeedMenu`/`showMenu` style parameters. The neighbouring files have moved on. `PlayerContent` now takes `vo: PlayerContentVO` with `playTrack`, `onPlaybackSpeedClick`, `onPrevTrackClick`, `onNextTrackClick`, `onPlayPauseRepeatClick`, `onShowTranslationsClick`, `onHideTranslationsClick` and `onAddAdditionalLexemesToTrainingClick`. The player info field that was `status` is now `playerStatus`. So the screen is simply calling an API that no longer exists.

The fix is to rename at every call site and nothing more. I switch to `playerContentFlow`, `PlayerMediaVolumeObserver`, `PlayerSpeedDialog` with `visible`/`currentSpeed`/`onSpeedChange`/`onClose`, and `PlayerMuteDialog` with `isShown`/`onDismissClick`. On the view model the calls become `loadMedia`, `skipToPrevious`, `skipToNext`, `repeat`, `navigateToLexeme`, `showTranslations`, `hideTranslations`, `addAdditionalLexemesToSolsaLin` and `setSpeed`. The view model and dialog signatures are not spelled out in the content file, so I still need to check each one against its declaration before trusting the names. The `SolsaLin` suffix on one method is unclear to me, but it is the name I have to call.

I could also rename the local lambdas. `onReplay` now feeds `onShowTranslationsClick`, `onShowMenu` feeds `onHideTranslationsClick`, and `onToggleSheet` feeds `onAddAdditionalLexemesToTrainingClick`. The old local names now read oddly against their targets. I keep them in this pass to hold the change to the interface boundary. The value that matters is which view model method lands on which `PlayerContent` parameter, and I have to get that mapping right. Tidying the locals can follow separately.

Behaviour has to survive exactly. The `playPause` `when` keeps its order: an ended panel calls `repeat` first, then a playing track pauses without the mute check, then a muted initial daily panel opens the mute dialog instead of playing. Only the field name changes, from `status` to `playerStatus`, compared against `PlaybackState.PLAYING`. The lexeme click still ignores an empty id and prepares before navigating. The `LaunchedEffect(isMuted)` that closes the mute dialog once volume is no longer zero stays as it is. The keyless `remember` blocks remain correct because `state` and `isMuted` are still state-backed delegates read at call time.

Other files move in step, partly outside this one. `PlayerContent` itself now passes `toPlayerPanelControlsVO()` into the initial daily and playing panels. The controls mapper is now an extension on `PlayerContentVO` and checks `PlayerPanelState` cases. The play button is renamed to `PlayButton` with `onClick`. The speed button preview uses `onPlaybackSpeedClick`/`playbackSpeed`/`enabled`, and the bottom panel preview's view object uses its visibility fields. Any other caller of the old screen-facing names, such as previews or tests, probably needs the same treatment.

A test should pin down the wiring, not the names. Tapping play on an ended panel calls `repeat`. While playing, it calls `pause`. While muted on the initial daily panel, it opens the mute dialog and does not start playback. An empty lexeme id triggers neither `navigateToLexeme` nor navigation. The speed toggle opens the speed dialog, and only its close request hides it. Each content callback, especially the translations and additional-lexemes ones, should reach the intended view model method.